Several chat UI tests each repeat the same boilerplate: logging alice in with bob as a contact, building the intent that opens bob's one-to-one chat, and closing both sockets afterwards. The tests should share this setup so it stays consistent and future tests stay short.

In ForwardMessageTest, forwardedTextReachesThePickedContact builds its own Intent for ChatroomActivityChat. The intent carries uChatID_name set to "bob" and privateFriends as an extra, and the activity is launched through Robolectric.buildActivity(...).setup().get(). The voice call, contact card and location tests do the same thing word for word. They also copy the same contact insert, the same launch sequence and the same socket teardown. This is plain duplication, and it is easy for the copies to drift apart.

The shared ChatScreens class already holds the login and launch helpers, so I'm putting openChat(app, user) there and calling it here. A base test class would force the tests into one inheritance chain. A static helper fits the way the tests already use ChatScreens. This test probably still needs its own Intent import for other uses, so I'll check before removing it. Behaviour has to stay identical. The test should still find bob's "Meeting moved to 3pm" bubble after the 500 ms idle.